The method that digests package signatures and the public `toHexString` helper in `MD5Util` use opaque names: `localMessageDigest`, `localSignature`, `paramArrayOfByte`, `localStringBuilder`, and single letters for the nibbles. This makes the code hard to read and review. I want clear, descriptive names in both methods so their intent is obvious. Output and behaviour must stay exactly the same for all callers.

Today the signature method gets a fresh `MessageDigest` for "MD5" on each call. If `sigs` is not null, it feeds each signature's `toByteArray()` into the digest in array order, then returns `toHexString` of the result. Any exception is caught and swallowed, and the method falls through to return an empty string. `toHexString` sizes a `StringBuilder` at twice the input length. For each byte it appends `HEX_DIGITS` at the high nibble, then at the low nibble, and it returns the built string once the index reaches the array length. The logic is fine. The problem is only the names, which say nothing about roles. I'll rename them to `digest`, `sig`, `e`, `bytes`, `hex`, `high` and `low`.

I'm keeping this strictly to renames. The code also invites reshaping the `for (;;)` loop with its early return, or logging the swallowed exception, but either would mix behaviour questions into what should be a safe, reviewable cleanup. Renaming the parameter of a public static method doesn't affect callers, so nothing else has to change.

A test should pin the exact hex output of `toHexString` for a fixed byte array and for an empty array, which gives "". It should also confirm that a null `sigs` still yields the hex of an MD5 over no input.